Loading a fan-me user blocks the calling thread while the follow-up side effect runs, even though the loader is meant to be a suspending call. This can stall or deadlock the caller's dispatcher. The side effect should run without blocking the thread, with results otherwise unchanged.

The loader in FanMeSuspendLambda calls repository.dspApi.getFanMe, and when the raw response is successful with a body, it wraps FanMeSideEffectLambda(repository, loggedUserDto).invoke() in runBlocking before returning the DTO. Since getFanMe is called directly in this body, the enclosing function is probably already suspending. If so, runBlocking parks the current thread until the side effect finishes. On a single-threaded dispatcher such as Main, that can freeze the UI. If the side effect needs that same dispatcher to resume, it can deadlock.

My fix is to call the side effect's invoke() directly so it suspends in the caller's coroutine. I still need to confirm that invoke() is a suspend function. Once runBlocking is gone, the kotlinx.coroutines import is unused and goes too. The side effect still runs before the DTO is returned. Both failure paths still throw HttpException: an unsuccessful response and a successful one with a null body. A test should check the side effect completes before the result returns, and that the call works on a single-threaded dispatcher without hanging.